The generated protobuf message classes under UserDatasProto are hard to read. In the exercise statistics message, isInitialized, writeTo and getSerializedSize use meaningless local names like i, i2 and i3. The same counter name means different things from one method to the next: in one it is the running byte total, in another it is a loop index. Sibling messages have the same problem with z, str and obj. I want these locals renamed so each name says what it holds. The behaviour, wire output and cached values must stay exactly the same. Without this, reviewing or debugging serialization is slow and error-prone.

In the exercise statistics message, isInitialized returns the cached verdict if memoizedIsInitialized is not -1. Otherwise it fails when questionId is missing. It then walks answerStatistic with a for loop on i2 and rankStatistic with a while loop on i. The i is declared at the top of the method and only bumped when an entry is initialized. writeTo ends with a loop over rankStatistic_ using i2, even though no i lives in that scope. getSerializedSize reuses i first as the memoized size read, then as the running byte total. It uses i2 and i3 as indices for the two repeated fields.

The trouble is purely legibility. A reader of getSerializedSize has to notice that i is the accumulator and not an index, while i2 and i3 are indices. In isInitialized, i is an index but is declared far from its loop, next to the cache comment. The existing comments already explain the -1 and 0/1 cache and the varint cost example. The names fight those comments.

My plan is to rename without restructuring. In isInitialized, i becomes rankIndex and i2 becomes answerIndex. I keep the odd for-plus-while shape, since turning the while into a for would be a control-flow edit, and I only want names. In writeTo, the rankStatistic loop counter becomes plain i. In getSerializedSize, the accumulator becomes size and both loop counters become i, which is legal because each is scoped to its own for. I considered a distinct name like total. UpdateSectionProto will use size for the memoized read and total for the result there. But in this method one variable plays both roles, and size reads naturally with memoizedSerializedSize, so I use size.

Edge cases to keep: the early return of the cached size must still happen before the total is reset to 0. The questionId contribution is still "0 + computeInt32Size", so it overwrites rather than adds, which is fine because size is 0 at that point. Field order stays 1, 2, 3, 4, 5, 6, 7 with the same bitField0_ masks 1, 2, 4, 8, 16. In isInitialized, rankIndex must still advance only on the initialized branch. Every failure path must still store 0 in memoizedIsInitialized before returning false.

The same cleanup goes across the sibling messages in UserDatasProto. In SectionProto, z becomes initialized and the memoized read becomes memoizedSize. I also drop the i3 copy so the page loop adds straight into size. In UpdateSectionProto, i becomes total. BanProto and BanInfoProto get done and doneAfterTag for the parse loop flags. They get noInit for the default-instance constructor flag, and nickname, srcNickname and ref in the string getters. Other messages in the family probably carry the same pattern and need a look.

For tests, I pin behaviour that a rename must not move. Serialize a message with questionId, several answer and rank statistics, and the optional status, answerCount, startTime and endTime. Check that the bytes round-trip, and that getSerializedSize equals the written length. Call getSerializedSize twice to confirm the memoized path returns the same value. For isInitialized, build a message missing questionId and one with an uninitialized nested rank entry after valid ones: both must report false. Empty repeated lists with questionId set must report true.